The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view and action ids under `R.id`. These references probably fail to compile, which breaks the build. Every binding and navigation-directions class should resolve ids the standard way so the app builds again.

Today `FragmentOnboardingReadyBinding.bind` walks through the `missingId` block. It sets `id` to `R.ViewIds.onboarding_ready_cta`, then to the header id, then to the title id, and calls `ViewBindings.findChildViewById` for each one. The Android resource class publishes these ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these lines will not compile. The same bad qualifier appears in many sibling bindings, such as `BlockHeaderWhiteBinding` and `HeaderTransactionsBinding`, and in the navigation directions' `actionId`. The fix belongs at every reference, not only in this file.

I'll swap the qualifier to `R.id` and leave the field names unchanged. The lookup order and the `break missingId` logic stay as they are, so a missing view is still reported under the first absent id. An alias class that maps `ViewIds` to `id` would also work, but it would hide the mismatch and still need to be maintained. A full build is the real check. A binding test that inflates each layout and confirms `bind` succeeds would fix the ids in place.